The accessor on the button-group base that returns the active event's context is named `getScene()`, yet it returns a `Context`, not a scene. The name misleads readers and invites confusion with real scene types. It should be renamed so its name matches what it returns, and every caller, including the slot-highlight screen's panel-building code, should keep working with the same behaviour.

In `ButtonGroup2`, `getScene()` returns `activeEvent.context`, or null when there is no active event. Its return type is `Context`. `isActive()` uses it to compare the active event with the context's current and secondary events. `SlotHighlightScreen.buildPanel` also calls it three times. It casts the result to `NavigableScreen` to check `isBusy()`, and it fetches `getMenuOverlay()` twice, once to deactivate the overlay and once to reach the `BaseMenuScreen`'s indicator. I am renaming the method to `getContext()` and leaving its body alone.

A deprecated `getScene()` alias would keep the misleading name around, so I am doing a straight rename and updating the callers. I will update `isActive()` and the three calls in `buildPanel`. Other subclasses or callers of `ButtonGroup2` probably use `getScene()` as well, and I still need to search the project for them so the build doesn't break. Behaviour should be identical, including the null return when `activeEvent` is absent. A compile of the project is the main check. A test could confirm that `getContext()` returns the active event's context and null otherwise.